When a sharer is added with limited privileges, nothing checks the expiry time that the form fills in before the user picks a new one. That time should start half an hour from now on the phone's own clock, even in a non-UTC time zone such as Darwin's. Without a check, a time-zone slip in the default expiry goes unnoticed.

The sharing test opens the sharing screen, taps the action button, types an email and picks high security and limited privileges. It then sets an expiry three days ahead at 18:30. It never reads the expiry that the form shows after limited is tapped, so a default shifted by the zone offset would pass. A run on a UTC machine can't reveal such a shift either. I'll run the body in Darwin's zone, UTC+9:30 all year, by reusing the static inDarwin helper on FindTest, which returns the old default. The body moves into a private addWithPickedExpiry method and the zone is restored in a finally block, so later tests don't inherit it.

After tapping limited, I parse form.etExpiry with a "dd/MM/yy HH:mm" SimpleDateFormat in the default locale, which now also uses the Darwin zone. I assert the result is within 120 seconds of now plus 1,800,000 ms. The field has only minute precision and the clock moves during the test, so an exact match is not possible. The rest of the test, picking the day three days ahead and sending, stays as it is. This file probably also needs the SimpleDateFormat, Locale and TimeZone imports.